The phone-customer-data binding base class names its bindable fields `enabledFlag` and `clickListener`. The other binding classes use an `m` prefix for these fields. The concrete fragment binding writes `mEnabledFlag` and `mClickListener`, so the base class should declare those names and the module compiles consistently.

Today `PhoneCustomerDataBinding` declares the `@Bindable` public fields `enabledFlag` and `clickListener`. Its getters `getEnabledFlag` and `getClickListener` return those fields, and the abstract setters are left to subclasses. The new `FragmentPhoneCustomerDataBinding` assigns `this.mEnabledFlag` and `this.mClickListener` in its setters. Against the current base class those assignments do not resolve. Other bindings are moving to the same convention: `ConfessEnterBinding2` now uses `mEnabled`, `mRemark` and `mClickListener`, and `BaseBinding` declares `mTitle` and similar fields. So the mismatch sits in this base class, not in the subclass.

I rename the two fields to `mEnabledFlag` and `mClickListener` and point the getters at them. The public setter and getter names stay as they are, so callers that use `setEnabledFlag` or `getClickListener` are unaffected. Code that reads the public fields directly by the old names would break, and I still need to search the project for such uses. The enabled flag is a boxed Boolean and may be null until set; the getter should keep returning null in that case. A test should call each setter on the fragment binding and check that the matching getter returns the same value.